The navigation helper classes have opaque, numbered names, so their call sites say nothing about what they do. Readers of the navigation code can't easily tell what each call does. They should carry descriptive names, with navigation behaviour left exactly as it is.

Today navigateToRoute calls navController.navigate. When the route equals startDestination, it runs SysalinNavHostLambda18(0) on the NavOptionsBuilder. Otherwise it calls popUpTo(startDestination). That helper dispatches on a classId to small builder bodies: branch 0 pops "home" inclusively, and other branches set argument types and nullability. SysalinNavHostLambda19 is a sibling that mixes popUpTo, argument and enter-transition bodies. I don't know why either is named this way, and the name hides the intent. I'm renaming them to NavBuilderBodies and NavTransitionBodies and keeping every classId and every branch body the same.

A pure rename can't be done file by file. This file's import and its call must change together with every navArgument use and the enterTransition call in SysalinNavHost, or the build breaks. Other call sites probably exist and need a search. Behaviour must not move. A test should check three things. First, navigating to the start destination still clears "home" from the back stack. Second, any other route still pops up to startDestination. Third, the catalog and detail arguments keep their types, with categoryId and channelId still nullable on the catalog route.